On a contact's detail screen, tapping chat compares the contact's user id with the logged-in username. Because those are different kinds of value, the app does not reliably stop people from chatting with themselves. The check should use the logged-in user's id. Separately, the title bar's right button has no overflow icon, so users cannot see that it is there.

The chat button's click handler gets `PrefUtil.getUsername()` and checks it against `member.getUserId()` to decide whether to show `cannot_chat_self`. The Member model keeps `userId` apart from the `name` and `id` fields, so a username is probably not equal to any member's user id. If so, the guard never fires, and a user can open a chat with their own record. The fix is to compare with `PrefUtil.getUserId()` and to reword the comment so it talks about ids. I should still check that `getUserId` holds the same kind of value that `Member.userId` stores. The comment already warns that `member.getUserId()` must not be null, so I leave the `equals` order as it is.

In `initViews` the right button of the `TitleBar` gets a click listener, but nothing shows where to tap. Setting `cc_ic_top_overflow` as its icon fixes that. A test should open the detail screen for the logged-in user's own member record and check that tapping chat shows the `cannot_chat_self` toast and goes no further. It should also check that another member's record still opens a chat.